Fragment argument injection can hand a fragment to the wrong builder when one annotated fragment extends another. The dispatcher takes the first entry in its fixed order that the target is an instance of, so a subclass listed after its parent is injected by the parent's builder. Its own arguments are then never read from the bundle and stay at their defaults. Each annotated fragment should always be injected by the builder generated for its exact class, which also covers the arguments its superclasses declare. Fragments that are not annotated, or that match no entry, should be left alone.

Right now `AutoFragmentArgInjector.inject` runs one long if/else-if chain of `instanceof` checks in a fixed, alphabetical-looking order. It calls `injectArguments` on the builder of the first class the target is assignable to, and only that one. For unrelated fragments this is fine. Once one annotated fragment extends another, though, the result depends on order. If the superclass entry comes before the subclass entry, the subclass instance passes the superclass test first. It gets the superclass builder, and the chain stops.

In that case, fields declared on the subclass come back empty even though the caller put them in the bundle. The superclass builder only knows the superclass's arguments. Several entries look like they could share a hierarchy, such as the card, air and details fragments under the wynd tracker and halo packages. I have not confirmed which of them actually extend each other, so I'll check that before saying which screens are affected.

The fix I want is to match on the exact runtime class and not on assignability. I'll read `target.getClass().getName()` once and compare it against each fully qualified name with `equals`. The cast and the builder call in each branch stay the same. This works because each generated builder already injects the arguments its superclasses declare, so routing a subclass to its own builder gives it everything. I'll note that in a comment so nobody turns the checks back into `instanceof`. I also considered keeping `instanceof` and reordering the branches so subclasses come first. That is fragile: every new subclass needs the order to be right, and nothing would flag a mistake. Exact matching makes order irrelevant. Comparing the `Class` object directly would also work. Comparing names keeps the check the same shape as the rest of the generated-style code, and the casts still bind each branch to a real type.

There is a behaviour change at the edges that I need to accept on purpose. An unannotated subclass of an annotated fragment used to fall through to its parent's builder through `instanceof`. Now it matches nothing and gets no injection at all. The same goes for any anonymous or local subclass of an annotated fragment. Before relying on this, I should check whether any such subclasses exist in the project and whether they depend on inherited injection. Targets that match no name still fall off the end of the chain silently, as they do today.

Nothing else should need editing. The set of builders and their `injectArguments` signatures stay as they are, and callers still go through `inject(Object)`. If the real fix belongs in whatever produces this class, that source needs the same change, or the next regeneration will bring the `instanceof` chain back. That needs a look.

A test should build a subclass fragment whose arguments are declared on both the subclass and its annotated parent. It should run `inject` and assert that both sets of fields are filled in. That pins the exact-class routing and the inheritance of superclass arguments. A second case should inject a plain annotated parent and confirm its fields are still set. A third should pass an unrelated object, or an unannotated subclass, and assert that nothing is touched and nothing throws.